The bank tables (bank.txt and ccb_bank.txt) are downloaded by a separate hand-written copy of the app-update download code. That copy never checks that the whole file arrived, so a cut-off response can replace a good table with a partial one. The bank tables should get the same careful download as app updates, so that a broken transfer leaves the old file in place, and the download logic should live in one place.

BankInfoDownloadService has its own download routine. It opens the Volley-rewritten URL with a 15-second timeout and requires HTTP 200. It then streams into a ".tmp" file beside the target, deletes the old target and renames the temp file into place. It never compares the bytes read with Content-Length, so a stream that ends early still gets installed. DownloadService already has nearly the same routine, and it tracks total and soFar. Rather than patch a second copy, I'll make DownloadService.download public and static so the bank service can call it with a File built from DEFAULT_DOWNLOAD_FILE_PATH and fileName. Then the bank service can drop its stream code, its close helper, TIMEOUT and the java.io/java.net imports.

The one instance tie in that routine is the postProgress call. I'll pass progress in as a CallBack: the update thread hands in an anonymous one that forwards to postProgress, and the bank service passes null, so the loop has to guard against null. I still need to check that nothing else in download touches instance fields, and that its timeouts fit the bank files. The folder now comes from file.getParentFile() rather than a separate File for the directory. Tests should cover three cases. A body shorter than Content-Length must leave the old file untouched and no temp file behind. A null callback must work. Only percentages below 100 may reach the callback.